Callers across the app list dictionaries and packs through the long-winded getAvailableDictionaries and getAvailableDictionaryPacks on the download controller. Most call sites would read better with shorter names. We want shorter accessors on the controller that return the same lists, and callers switched to them. Behaviour must not change: lookups, pack member ordering and item finding should stay exactly as they are now.

In this fragment, three places walk the manager's lists: refreshing the view for a dictionary id, building a pack's member list, and the static findDictionary. Member lists take dictionaries first and then nested packs, in the manager's order, filtered by packIds. findDictionary returns the first dictionary whose id matches before it looks at packs. I'm adding default methods getDictionaries and getDictionaryPacks to the DownloadController interface. They delegate to the existing getAvailable methods and return the same ArrayList types. Default methods mean no implementer has to change. That is better than renaming the abstract methods, which would touch every implementation. The old names stay, so anything I miss keeps compiling.

Since the new methods only delegate, every call site should act the same. That includes order, the first-match return in findDictionary, and the ArrayList casts elsewhere, such as in DictionaryArticleLoader. This only holds if no implementer overrides the new names with something different, so I still need to check the implementations. Other callers change along with this fragment: the list adapter, search and article code, and the favourites tasks. A test should stub a controller whose getAvailable lists hold a dictionary and a pack. It should check that findDictionary and the pack member list give the same items, in the same order, as they did before the switch.